In the web view client, the local variable names in the two error handlers don't say what they hold. In onReceivedError, a variable called "builder" actually holds a finished AlertDialog. In onReceivedSslError, a variable called "alertDialog" actually holds an AlertDialog.Builder. Readers misread which object they are handling. The names should match the types, with no change in behaviour.

In onReceivedError I call AlertDialog.Builder(context).create() right away, so the value stored in `builder` is already an AlertDialog. I then call setTitle, setMessage, setButton with BUTTON_POSITIVE and DismissListener, and show on that dialog. In onReceivedSslError the opposite happens. `alertDialog` is the Builder: I set the message, the positive and negative buttons with SslProceedListener and SslCancelListener, and only at the end call create().show(). The names are effectively swapped between the two methods, which is confusing when both sit next to each other.

I'll rename the first one to `errorDialog` and give the name `builder` to the one that really is a Builder. I'm not changing the dialog style in either method, for example making the first one use the builder chain too. That would still be reasonable, but I want this to be a pure rename. Strings, listeners, the toast and the swallowed-exception try blocks all stay as they are, and the negative-button argument only gets re-indented. Because nothing outside these local scopes refers to these names, nothing else needs editing. There's no behaviour to test beyond confirming that both dialogs still build and show as before.